The start command, which is meant to launch the app under Robolectric the way Android would and save a screenshot to target/start.png, currently does not run the app's real Application class. Startup therefore differs from a real launch, and the screenshot may not reflect what users see. It should run the app's own Application, as a real launch does.

StartApp runs under RobolectricTestRunner with only a qualifiers setting in its Config. Its doc comment promises that it starts the launcher activity "as Android would." Because it sets no application, Robolectric probably falls back to whatever Application the test setup supplies rather than the one the manifest declares. Any initialisation the real Application performs is then skipped or replaced, so the screen this command reaches may not match a real first start.

I'll set application = App.class in the existing Config and keep the qualifiers unchanged. That needs an import of cn.albevo.photo.scanner.rai.app.App. Scoping the override to this class leaves the real test suite on its own Application. I'll also reword the Javadoc so it says this runs with the manifest's Application, not the tests' one. One thing still needs a look: App's startup must work under Robolectric with StubBackend running, for example any network or SDK initialisation it does. The check is to run mvn -q test -Dtest=StartApp, with and without -Dstart.agree=true, and confirm that target/start.png still gets written.